Leaving the player screen does not stop its work. It keeps receiving the service's once-per-second position broadcasts and keeps running its lyric-update loop after the activity is gone. When the screen is destroyed, both should stop, so closed screens stop doing work and are not kept alive.

Today onCreate creates a myreceiver in a local variable and registers it for MUSIC_CURRENT. Nothing ever unregisters it, and the activity has no onDestroy. The lyric loop is driven by the Handler posting mRunnable repeatedly, and nothing removes those posts either. So after the screen closes, the receiver probably stays registered and the runnable keeps re-posting itself. That holds the activity and keeps touching its views. Opening the screen again stacks another receiver and another loop.

I'll keep the receiver in a field so onDestroy can unregister it, and call handler.removeCallbacks(mRunnable) before super.onDestroy(). Pairing cleanup with onDestroy matches where onCreate registered, rather than onPause/onResume, which would change when updates run. The test should drive the activity through pause, stop and destroy. It should then assert that no receiver remains for MUSIC_CURRENT and that the handler has no pending mRunnable. That test needs handler and mRunnable reachable from it.